HomeUiState refers to its settings and user types, and to the null-check and equality helpers, through qualified names that no longer match the project's real packages: entities.EnergyBarSettings, users.User and checks.Intrinsics. The class needs to use the actual settings model, the billing library's user model and the Kotlin runtime's Intrinsics. Until then it does not line up with the screens that now use those types.

Right now HomeUiState holds a settings object and a user as public final fields. The constructor null-checks both arguments, and equals compares the two fields through checks.Intrinsics. All of those types are written as fully qualified names in packages that no longer fit the codebase. Alongside this work, PRActivity and the offer dialog coroutine are moving to apps.ijp.energy.bar.curved.edition.db.model.Settings, so HomeUiState has to carry that same type. Otherwise the values passed in won't match its fields.

I'll add imports for Settings, app.ijp.billing_library.model.User and kotlin.jvm.internal.Intrinsics, and use the short names. The fields, constructor, and the equals logic built on checkNotNullParameter and areEqual keep the same behaviour. The constructor parameter keeps the name energyBarSettings, and the null-check messages still say "settings" and "user". Anything that builds a HomeUiState or reads its fields probably needs a look so that it passes the new types. A test should check that constructing with null throws, and that two states with equal settings and equal users compare equal.